The namespace-loading classes pass their registration function to LockingTransaction.runInTransaction through redundant casts: Callable, or an Object-then-Callable chain. Each file imports java.util.concurrent.Callable only for that cast. This clutter makes the init code harder to read and maintain. The calls should be plain, with behaviour unchanged.

In bags__init.load, after the loading function runs, the code checks whether nsSymbol differs from coreSymbol. If it does, it calls LockingTransaction.runInTransaction((Callable)(Object)new bags$fn__9509()) inside a try that rethrows through Util.sneakyThrow. The Object-then-Callable double cast does nothing the compiler needs. The fn class is probably a Clojure function object, which already implements Callable, so passing the instance directly should resolve to the same method. Dropping the cast also makes the Callable import unused, so that import goes too.

I keep the try/catch and the sneakyThrow rethrow exactly as they are, because runInTransaction declares a checked exception. The same cleanup applies to the sibling init classes, several of which also carry needless IFn, Symbol and Object casts. A test should load the namespace and confirm that it is still registered and still throws the same exceptions. The main risk is an ambiguous overload, and a plain compile would catch that.